The trip-accept polling task is hard to read because every access to the first trip in the activity's trip list is wrapped in an explicit cast to the trip detail type. The trip list should already return elements of that type, so the casts and their import are noise that hides the real branching on trip type and source. I want the task to read plainly, with the same checks and the same calls for every trip type. Nothing the app does while polling should change.

Right now the poll task reaches into `activity.tripDetailList.getTriplist().get(0)` many times, and each time it casts the element to `getTripDetail` before calling `getTrip_type()`, `getSource()` or `getVehicle_model()`. The dialog branch checks that the list is non-null, non-empty and has a non-null trip type, then calls `DialogCustompayaSearch` with that type or logs an error. The other branches dispatch on the trip type. `LOCAL_RENTAL` checks whether the source is `point_to_point` and sets the model on `getVehicleCoutAccordRadius` or `getVehicleCount`. `ONE_WAY_TRIP` sets the model name and calls `GetonewayvehicledetailsAuto`. `OUT_STATION_ROUND` and `OUT_STATION_MULTI` set the model name and call `GetlocalrentalvehicledetailsAgain` with the outstation callback.

The casts are the only reason the `getTripDetail` import exists. They are redundant only if `getTriplist()` returns a list typed with that element class. Before I drop them, I need to check that getter's declared return type. If it returns a raw `List`, taking the casts out breaks compilation, because `get(0)` would give back an `Object`. Nothing else in the project changes, so everything depends on that return type already being generic. With a typed list, removing the casts changes nothing at runtime. The compiler still inserts the checked cast for a generic `get`, so the bytecode behaviour stays the same.

I could also pull the first trip into a local variable once, or replace the long `TripAcceptPollTask.this.activity` chains with a short reference. That would read better still, but it would also reorder evaluation slightly, and the error handling depends on that ordering. The comment above says the non-dialog branches assume a first trip with a non-null type and source, and that a null there ends up in the catch. Hoisting the element into a local, or checking it earlier, shifts where a failure surfaces. I want this change to be purely about the casts: same expressions, same order, same conditions. Restructuring the null handling is a separate concern with its own behavioural questions.

For edge cases, the dialog path's guard keeps exactly the same three conditions: null list, `size() <= 0`, and a null trip type. The other branches evaluate `getTrip_type().equals(...)` in the same sequence as before. The string literals `LOCAL_RENTAL`, `point_to_point`, `ONE_WAY_TRIP`, `OUT_STATION_ROUND` and `OUT_STATION_MULTI` must stay exactly as they are, and each branch must keep its original callback class. I'll compare each rewritten condition against the old one, so no branch ends up calling a different service method.

Nothing else should need to change. I'll still search the rest of this file for any remaining uses of `getTripDetail`, since dropping the import while a use remains would fail the build. The other helper callbacks passed to the service handlers take the task itself, not the trip element, so they should be unaffected, though I'll confirm that when compiling.

A test should pin the dispatch so that identical behaviour can be verified. With a list whose first trip is `LOCAL_RENTAL` and `point_to_point`, the radius model is set and `RequstfindinradiuspointAgain` is called. With `LOCAL_RENTAL` and any other source, `GetlocalrentalvehicledetailsAgain` is called with the local-trip callback. `ONE_WAY_TRIP` reaches `GetonewayvehicledetailsAuto`. Both outstation types reach `GetlocalrentalvehicledetailsAgain` with the outstation callback, each after setting the vehicle model name. On the dialog path, a populated list passes its trip type to `DialogCustompayaSearch`, and an empty list or a null type logs instead.